The Moshi adapter for PoiCache refers to the JSON writer and the generic-type helper through the unclear names `l_2` and `o_2` from package `la`. This hides what the code relies on. It should use the readable Moshi names, so maintainers can follow and maintain the serialization code.

PoiCacheJsonAdapter imports `la.l_2` and `la.o_2`. It uses `l_2` as the writer parameter type in the `toJson` override. It uses `o_2.e(List::class.java, Poi::class.java)` to build the parameterized type for `poisAdapter`. Judging by how they are used, these are Moshi's `JsonWriter` and `Types`. The override already sits on `JsonAdapter<PoiCache>`, which comes from `com.squareup.moshi`, so I will import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types` and use those names directly. I am not adding typealiases, which would keep the unclear names around. I leave the `.e` call and the `app.json.b_2` import alone, because I can't yet tell what `b_2` is.

The same substitution is needed in PoiJsonAdapter, PositionsJsonAdapter, UserTokenJsonAdapter and ParticipantEventJsonAdapter. The Room DAO implementations also use `o_2` for their list types, so they need the same change. I should search for any remaining `la.` imports. Behaviour should not change. A round-trip test of PoiCache serializing and deserializing its `pois` list would confirm that, along with a test that null input still throws the nullSafe NullPointerException.